A profile list adapter can only get its profiles through the constructor. When a search or list screen loads new results, it has no way to hand the fresh list to the adapter already on screen and get the rows redrawn. The adapter should accept replacement profiles and refresh itself.

Right now ProfileAdapterBase keeps the application and the profiles list it gets in its constructor, and nothing can change that list afterwards. Subclasses choose item views and extra rows from it. The screens that load profiles probably talk to their list through the ProfileListListener interface in the fragment package. The base adapter does not implement it, so it cannot be plugged in directly. I will have it implement ProfileListListener<Profile> and override setProfiles to swap the list reference and call notifyDataSetChanged.

A full refresh rather than DiffUtil fits here, because subclasses may put other rows between profiles. That makes position-level diffs awkward at this level. Swapping the reference, not copying into the old list, keeps things simple. The catch is that anything else holding the old list, such as an impression tracker, needs a look so it does not go stale. A test should check that after setProfiles the item count and bound rows follow the new list.